The injection code that builds `viewModelFactory` for `EmployeeTaskTabsFragment` does not compile. The parentheses in the call that builds the ViewModel provider map are unbalanced. A stray closing parenthesis sits inside the type arguments of `ImmutableMap.builderWithExpectedSize`, and the matching one is missing after `buildOrThrow()`. Until this is fixed, the module cannot be built, so nothing that depends on it can run. The wanted outcome is that this expression compiles and the fragment receives a factory over the same map of ViewModel providers.

Today the assignment reads `ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Provider<ViewModel>>(43)…`. The `)` after `Class<*>` closes `uncheckedCast(` in the middle of a type argument list, and that is a syntax error. At the other end, `.buildOrThrow())` supplies only one closer where two are needed: one for `uncheckedCast` and one for `ViewModelFactory`. The two faults are the same misplaced parenthesis. The fix moves it from inside the generics to the end of the chain, giving `builderWithExpectedSize<Class<*>, Provider<ViewModel>>(43)` and `.buildOrThrow()))`.

I am keeping the fix minimal rather than reshaping the expression. The sibling assign, filter and attachments subcomponents use a trailing `as Map<Class<out ViewModel>, Provider<ViewModel>>` cast. I could add one here, but this file already casts each provider to `Provider<ViewModel>` at every `.put`, so the map's shape needs no further change. The 43 size hint and the order of the entries stay exactly as they are.

The same misplaced parenthesis appears in the sibling subcomponents for task-list, assign, filter, attachments and assignee-picker. Each gets the same correction. Each of these files, this one included, also gains an import of `com.brarorel.brarorel.core.restrictions.Restrictable`. Whether that import is referenced elsewhere in this file still needs a look, so that it does not leave an unused-import warning. The first check is that the module compiles. Beyond that, a test that injects `EmployeeTaskTabsFragment` should confirm that `viewModelFactory` is set and can create a ViewModel for a key such as `AttachmentsViewModel`. A test should also confirm that `buildOrThrow` does not throw, since it fails on a duplicate key.